Downloads in the DownLoader do not apply the global URL parameters on the first request. Those parameters are appended only after the size-probing connection is already open. Resumed range downloads also skip the login token when the web API is enabled. Every request should carry the configured URL parameters and, with the web API enabled, the authorization token, so the server accepts it.

In doingDownload, the non-special branch builds a URL from encodedUrl and opens a URLConnection. When Config.isWebAPIEnabled is set, it applies auth on that connection. Only later, after logging RootDirectoryPath, does the code append GlobalSetting.urlParams to encodedUrl. So the first connection goes out without the parameters. Whether later requests pick up the suffix depends on how they build their URL, which I still need to check. The range-request path opens an HttpURLConnection with timeouts, GET and a Range header, but it never sets Authorization. On a web-API server, that resume request probably gets rejected.

I'll build the first URL with urlParams appended when they are non-null, and drop the later in-place mutation. Keeping the mutation would double-append the parameters to anything built from encodedUrl afterward. I also need to check whether the range connection built its URL from the mutated encodedUrl; if it did, it now has to add urlParams itself. In the range branch, I'll set Authorization from GlobalSetting.loginToken under the same isWebAPIEnabled guard. A test should confirm that both the initial and the ranged request carry the parameters exactly once and send the token only when the web API is enabled.